When the user saves the scanned pages of a puzzle, the page views are rendered into images from a background thread. Touching views off the main thread is not allowed on Android and can produce broken or missing images. Also, if any page fails to produce an image, nothing is saved but the "saving" progress dialog is never closed, so the screen appears stuck. Page images should be captured reliably, and a failed save should leave the activity usable with the dialog dismissed.

Right now `startThreadPuzzleImg` shows the submit dialog and then starts a plain `Thread`. That thread gets `mAdapter.getViews()` and, for each view, enables the drawing cache, builds it and reads `getDrawingCache()`, then writes the bitmap with `AppFileCacheUtils.saveUseBitmap`. Building a drawing cache and toggling view state are view operations, and they belong on the UI thread. Doing them from a worker thread is the likely cause of blank or failed captures. Only the file writing and the database insert need to stay off the main thread.

My plan is to split the work. On the main thread, before the thread starts, I capture each view's cache. I copy the bitmap with `copy(bitmap.getConfig(), false)` because the cache bitmap is released as soon as I call `destroyDrawingCache`. I keep the existing rule that the cache is released only for views that returned a bitmap. The worker then loops over that list of copies and saves them. I keep `views` as a final local outside the thread, so the later "every page produced a bitmap" comparison inside `run` still has it. I should check that this comparison still counts against the number of views and not the number of bitmaps. A null cache now just means one fewer copy, so the saved-path count falls short and the insert is skipped as before.

The second fix is the failure path. When rows are not written, nothing currently calls `dismissCommonSubmiDialog`. I will add an else branch that dismisses it via `runOnUiThread` and does not call `finish()`. A test should check two cases. A full save inserts rows, dismisses the dialog and finishes the activity. A save where one page gives no cache inserts nothing, dismisses the dialog and leaves the activity open.